The tab panels track their sync state with bare integers 0, 1, 2 and 3 for "not loaded yet", "loaded", "edited" and "saved". That is hard to read and easy to get wrong, as in `status == 2` for the title star or `status == 0 || status == 3` to skip an upload. I want these states named in the user and config panels, with exactly the same behaviour as today.

Today `UserTablePanel` assigns and compares `status` as raw numbers. Any table model event sets 2 and notifies the tab listener. `getTitle` adds " *" only for 2. `activate` starts the `Loader` thread only when status is 0 and nothing is already loading. The loader's final step sets 1 after `read`. `upload` returns early for 0 or 3 and sets 3 once the post finishes. `ConfigPanel` follows the same scheme through `notifyChanged`. The one difference is that its download ends in 3, not 1. The meaning of each number lives only in comments, and nothing keeps those comments in step with the code. For example, the `ConfigPanel.activate` comment has to repeat that download ends in status 3.

I plan to use named constants `INITED`, `LOADED`, `CHANGED` and `SAVED` instead of a per-class enum. Both panels extend `TabPanel`, so the constants probably belong there, where every panel shares them. The field also stays an int, so other code that reads it probably needs no change, but I still need to check that. Their values must stay 0, 1, 2 and 3. Comments in both files still refer to the numbers, and any persisted or external comparison would otherwise break. Each panel's distinct outcomes have to survive: `UserTablePanel` ends a download at `LOADED` and can still upload from there, while `ConfigPanel` ends at `SAVED`. Tests should pin down the title star only for `CHANGED`, uploads skipped for `INITED` and `SAVED`, loading only from `INITED`, and a fresh download leaving the title unstarred.